Taking a brand logo photo with the camera on the brand edit screen fails on Android 7 and later. The app hands the camera app a plain file location, and the system rejects that, so no shot is taken. The camera option should work on current devices, and the captured photo should still go on to the clip screen as it does today.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) in EXTRA_OUTPUT. From SDK 24 on, passing a file:// Uri to another app throws FileUriExposedException, so the camera never starts. The REQUEST_CAPTURE result already rebuilds the uri from tempFile and not from the returned intent. That means only the outgoing Uri needs to change, and the handling after the shot can stay as it is. I'll branch on Build.VERSION.SDK_INT >= 24. On those devices I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older devices keep Uri.fromFile, because they don't need the provider and some older camera apps handle content Uris badly.

I still need to check that the manifest declares a provider with that authority. Its paths resource must also cover the directory tempFile lives in, or getUriForFile throws IllegalArgumentException. A test should tap the logo row and choose the camera from the popup. It should then assert that EXTRA_OUTPUT has the content scheme and the provider authority, and write bytes through the content resolver. After delivering RESULT_OK, it should check that the clip activity is started with a file holding those bytes.